When no cloud shop sub-router is registered, building the forward intent for a push message crashes with a NullPointerException. It should return null instead, as the existing guard intends, so a push tapped in that state fails quietly rather than bringing the app down.

Right now the builder fetches mISubRouter from ComponentsCloudShopManageCenter and immediately calls mISubRouter.getComponentsInfoMaps().get(targetCondition.getTm()) to fill the componentsInfo field. Only after that does it check whether mISubRouter is null and return null. So the null guard can never do its job: when the router is absent, the dereference throws first. The fix is to move the componentsInfo lookup below the null check. It should not become a null-safe inline expression, because the early return is already the intended behaviour and buildIntentResult still depends on componentsInfo.

The lookup itself can still give null when the TM value is not in the map. The comment says buildIntentResult needs componentsInfo to be non-null, so that path probably needs a look too, but it is a separate issue. A test should pin down two things. With no sub-router registered, the builder returns null and does not throw. With a registered router and a known TM, it still returns a usable intent.